The About Us screen, the cache-clear dialog listener and their test find the cache directory through an opaque helper, `i.a` from `com.b.a.c`. The name tells a reader nothing. They should use the image loader's documented cache-directory lookup, so the shown size and the cleared directory stay clear and consistent.

Right now `updateCacheSize` in AboutUsActivity gets its directory from `i.a(NZApplication.getContext())`. It measures that directory with `FileSizeUtil.getFileSize` in unit 3, which is MB. `CacheClearListener` deletes `i.a(...)` and then sets the label to "0B". `AboutUsActivityTest` writes a 3 MB file into `i.a(...)`. The helper's name and package say nothing about what it returns. I want all three to call `StorageUtils.getCacheDirectory` from universalimageloader instead, which names the intent directly. The real risk is a mismatch: if the activity measured one directory and the listener deleted another, the label would be wrong. So I switch every caller together, and I will check the remaining callers of `com.b.a.c.i` as well.

I probably also need a build dependency or a rename to make the library's public class resolve. I still need to confirm that it returns the same directory as before, because cached files left in an old location would never be cleared. The existing test should pin this down: a file put in `StorageUtils.getCacheDirectory` shows up in the size, and clearing makes the label read zero.